Conditions evaluated by ScriptCondition give different answers depending on which evaluation path runs. One condition with a given kind and operand can pass through the static check and fail through an instance check, or the reverse. One path also chooses its branch from the wrong field, passes the kind where the operand belongs, and leaves the target's flag restored instead of cleared on some branches. Every path should read kind and operand the same way, test the same value, and leave the target's flag in the same state afterwards, so scripts behave predictably.

ScriptCondition has several methods that evaluate a condition against a target: a static one that takes the condition as an argument, plus a few instance methods. All but the flag-clearing method switch on the kind, read as 252360605 * kind, and each hands the operand to testPoint, isInBounds, matchesChar or checkFlag. The trouble is the operand factor. Case 2 of the static method, case 4 of one instance method, case 3 of another, and the flag-clearing method everywhere it reads the operand, use 326721991. The other call sites use a range of different factors, such as -2010374104, -787644836, 2091158683, -985691645, -1243578410, -69189279 and 15123847. Each of these produces a different integer from the same stored field, so the same condition gives inconsistent results.

The flag-clearing method has further problems. Its switch reads 252360605 * this.operand, not this.kind, so the branch depends on the operand value. Its case 2 passes 326721991 * this.kind to isInBounds. Its case 4 compares 326721991 * this.kind == 1. Cases 2 and the default branch call restoreFlag, while cases 1, 3 and 4 call clearFlag. A caller cannot rely on the flag's state after a failed or bounds-type check.

I am standardising on 326721991 for the operand and 252360605 for the kind, because those are the factors the code already uses most consistently. I could have picked one of the other constants per method, but that would keep the methods disagreeing with each other. In the flag-clearing method I am swapping kind and operand back into their proper places and making every exit path call clearFlag, matching the majority of its branches. The early-return path just before the switch already calls clearFlag, which supports this choice. The unused second arguments, the opaque integers passed to each target method, stay as they are, because they don't affect the decoded operand. I should check whether any caller depends on restoreFlag being called in the bounds case. I don't expect one.

A test should build a condition for each kind, with operand values that include 1 and 0 for the flag case and a character for case 3. It should then assert that every evaluation path returns the same result and passes the same decoded operand to the target. For the flag-clearing path, it should also check that the target's flag is cleared after each kind, including an unknown kind that reaches the default branch.